The social-screen tests carry their own plumbing. A private helper builds the home activity and clicks the social tile. Several tests then pull the next started intent by hand, check its class name and build the activity from it. The other screen tests already do this through shared helpers, so this file reads differently and repeats steps that belong in the common test base. I want these tests rewritten to use the same shared way of opening a screen from the home tile and following to the next screen. They should still cover the same behaviour and read like their neighbours.

Right now PaceSosialTest has a private static `socialTile()`. It builds `MainActivity` with Robolectric, clicks `R.id.home_mSocial` and returns the intent the shadow records. Each test then passes that intent to a local `open(Intent)`. Where the test moves on to another screen, it calls `shadowOf(x).getNextStartedActivity()` itself, sometimes asserts the component's class name, and builds the target activity with `Robolectric.buildActivity(...).setup().get()`. This happens for the retry after connection lost, for the city search, and for the category list. PaceInfoTest already goes to the next screen through `next(activity, Class)`. It is also moving to `setLocation()` and `text(...)` instead of inlining location and TextView handling. So the social tests are the odd ones out.

I'll let the common base open a screen from a home tile, given the tile's view id and the expected activity class, and use `next` for every hop. The class-name checks I drop here (the one on the social tile's intent and the one on the retry intent) only keep their value if those helpers verify that the started component is the class asked for. I still need to look at their implementations to confirm that, and add it if it's missing. Otherwise coverage quietly shrinks. With the helpers, `MainActivity` is no longer referenced in this file, so its import goes. The local `open(Intent)` stays, because some tests deliberately open the same intent a second time.

That second-open pattern is the main edge case. In `categoriesAndBannersAppearOnceTheLocationArrives` the first screen opens before any location exists, and a second instance opens after `setLocation()`. In `citiesAreFetchedOnceThenReadFromRealmAndSearched` the second instance must read cities from Realm rather than refetch. Both used to keep the tile intent in a local. Now I'll reopen with `noLocation.getIntent()` and `first.getIntent()`. That is the same intent the activity was started with, so the behaviour under test doesn't change. The first test's point is that the location, not a new intent, is what changes.

In `donationRaisesTheAmountShown`, the extras `nama_kategori` and `id_kategori` were checked on the intent before the activity was built. Now I'll read them from `kategori.getIntent()` after `next` builds `PaceSosialByKategoriActivity`. That pins the same values, "Bencana Alam" and "1". The same test ended by asserting that the fake server's `sosial_galang_dana` row had `jumlah_donatur` 13. That checks the test server's bookkeeping rather than anything the app shows. The screen-level proof is already there: the donation total "Rp 3.000.000" and "30%" in the list row. I'll drop that assertion. It probably also depends on how the fake server records donations, which isn't this test's concern.

A different option would be to leave `socialTile()` in place and only swap the next-activity calls. But the home-tile flow is shared by other screens' tests, so it belongs next to `next` and `setLocation` in the base class. That keeps every screen entered the same way. The permission tests stay as they are in substance. `locationPermissionIsAskedForThenTheDataLoads` still denies the permission before opening, so it must still see a request for `ACCESS_FINE_LOCATION`.

After the rewrite, the tests should still pin down a few things. The home's social tile leads to `PaceSosialActivity`. Loading stays visible with no location and clears once one exists. Cities come from Realm on the second open and appear in the search list. Retry finishes the screen and starts a fresh social screen that loads. A failed or empty answer shows connection lost. The category click carries the right extras, and a donation updates the shown amount and percentage.